The goods payment screen fails badly in several cases. If the order check comes back empty, the screen crashes. If creating the order throws, nothing happens: the progress dialog stays up and the user gets no message. WeChat Pay is sometimes asked to charge one cent less than the order total. A payment SDK result other than the known success, failure or cancel values leaves the user stuck with no feedback. Each of these cases should end cleanly with the correct amount or a clear failure message.

The callback that handles the order check reads result.status.succeed straight away, so a null result throws right after the dialog is dismissed. I add a null guard in front, which sends a missing result down the same path as an unsuccessful one. In the order-creation worker, the catch block is empty. Any exception is swallowed, the dialog is never dismissed, and the user gets nothing back. I print the stack trace and post to the handler so the dismiss and the toast run on the main thread. There I dismiss the dialog if it is showing and show an "订单生成失败" toast using the existing Utils.showToastCenter and fail_toast_icon.

The WeChat amount is built with (int)(totalprice * 100), which truncates. A double such as 0.29 times 100 can come out just under 29 and become 28 fen. Wrapping the multiplication in Math.round fixes this and keeps the string format the same. The Alipay path passes totalprice as a decimal string, so it does not need the change.

In the payment result handler, the "支付失败"/"用户取消" branch only calls finish(). Any other result string currently falls through with no handling. I add a final else that dismisses the dialog, shows a "支付失败" toast, and finishes the activity. A test should check that a null check result, an exception during order creation, and an unknown payment result each dismiss the dialog and give feedback. It should also check that an amount like 0.29 is sent as 29.